The service provider hands back remote control services typed only as the public remote control interface. SDK code that creates and keeps these services cannot reach the internal behaviour shared by remote control services without downcasting to the concrete implementation. The provider should return the internal remote control base type. Internal callers can then use those members directly, and fakes can still substitute their own implementation.

Right now the abstract factory method in ServiceProvider, and its override in ServiceProviderImpl, declare BasicRemoteControlService as the return type. The override actually builds a BasicRemoteControlServiceImpl from the paired device set, required interface, storage, RemoteControlFactory and connect-device validators. The caller therefore gets a reference to the public interface only. Any internal hook on the service would need an unchecked cast. I want the declared type to be the internal base, BasicRemoteControlServiceBase. I could type it as the concrete BasicRemoteControlServiceImpl instead, but that would force every ServiceProvider subclass, including test providers, to produce that exact class. The base keeps them substitutable. The arguments and the constructed object stay exactly as they are.

ServiceProvider is declared without a visibility modifier, so it is public. I need to check that BasicRemoteControlServiceBase's visibility lets a public member expose it, or Kotlin will reject the signature. Every other subclass of ServiceProvider, probably test fakes, must switch its return type too, and callers that stored the result as BasicRemoteControlService should be reviewed. A test should confirm that the provider's result is a BasicRemoteControlServiceBase. It should also confirm that the service still works through the public interface.